Several personal-collection screens, including the wish list screen, use parameter and local names that say nothing about what they hold: `wishLists1`, `isText`, `arr`, `integer`, `b`, and a dialog-local `mRecyclerView`/`mAdapter` that look like fields. These make the code harder to read and review. The wanted outcome is that the names describe their contents or purpose, with behaviour left exactly as it is now: the same data flow, the same dialogs and the same requests.

In this activity, the observer on `personalVm.wishListsData` takes its list as `wishLists1`. That name only differs from the field `wishLists` by a trailing digit, so it is easy to mix up which one is cleared and which one is copied from. I will rename it `lists`. The `showDialog` flag is called `isText`, but the javadoc says it means "edit name" mode. It decides whether the dialog shows `R.string.edit_wish_list_name` with the current name filled in and calls `changeWishListName`, or creates a new list through `createWishList`. `isRename` says that directly, so I will rename the parameter and update the javadoc `@param` to match.

I am keeping this to renames and not touching logic. For example, the confirm handler does not trim the name or check for an empty name, and the comment says so. Changing that here would mix a behaviour change into a readability cleanup. The callers of `showDialog` pass a positional boolean, so they need no edits. I will leave the existing comments in place. The same kind of cleanup goes into the related screens. In the shop and recommend collections, `arr`, `integer` and `b` become `shops`, `id` and `checked`. In the recommend collection, the lambda parameter `list` shadows the field `this.list`, and it becomes `groups`. In the detail dialog, the locals named like fields, `mRecyclerView` and `mAdapter`, become `recyclerView` and `adapter`.

The one hazard is a rename that misses an occurrence or captures the wrong variable. Inside the wish list observer, the manage-mode loop iterates the field `wishLists` and not the parameter, and it should keep doing that. A check should confirm that reloads still replace the list and reapply manage mode. Rename should still prefill the current name and send it with `getWishListId()`, and create should still send the typed name.